Recording a voice greeting has two failures. A quick tap on the record button crashes the screen, because stopping a recorder that captured no sound throws. And when the server refuses an upload, the app still treats the greeting as sent. A refused upload should report failure and keep the recorder open.

When recording ends, the stop path calls mediaRecorder.stop() with no guard, then release() and clears the field. On a device, stop throws a RuntimeException when no sound came in, for example after a very short press or a failed prepare. That exception escapes, so release() never runs. I'll catch RuntimeException around stop() only, so release() and nulling the field still happen and the next press builds a fresh recorder. I won't wrap the whole block, because a failure in release() should still show.

On upload, the code logs serverResponse and then goes straight to the completion listener. It never checks the body. A refusal comes back as a body holding ErrorText, not a failed HTTP status. The simplest fix is to throw IOException when the response contains "ErrorText", so the existing failure path runs. I expect that path to show the "上传失败" toast, but that still needs a look. A test should log the user out after recording, press upload, wait for that toast, and assert the activity isn't finishing. A shadow recorder whose stop fails right after start covers the quick tap.